On the home screen, switching quickly between views while a filter or group changes can leave a list showing another view's data. A query that is still running writes into whichever view is current. Each view's list should only ever contain results from its own query.

Right now the combine over group, filter group, filter tag and currentViewsIndex maps each emission to views[index].queryMethod(...). Inside collectLatest, every result from the inner query flow is written into views[currentViewsIndex.value!!].data. That query keeps emitting after its first result. If the index moves on before collectLatest cancels the old inner collection, or while a late emission is landing, the data goes into the newly selected view rather than the view the query was built for. Reading currentViewsIndex again is the cause. The index used to build the query and the index used to write can disagree.

My fix is to emit the index together with the query as a pair, destructure it in collectLatest, and write only to views[index].data. I'm not guarding with a check against currentViewsIndex, because that would drop valid updates for a view that is simply not on screen. The preset-group handling and the step that adds new keys stay as they are. A test should change the index while a query is still emitting, then check that the previous view's data is never written into the new view.